The screen checker reports views that are off screen, unreachable by touch, or poorly coloured. It does not notice when two controls or texts sit on top of each other, and that is a common layout break on small or odd-sized screens. Please add a fault for any pair of shown views where a large part of the smaller one is covered by the other, ignoring a view and its own container. Also, a TextView whose text is only spaces should not count as having content or get a colour check, because it shows nothing that could be read.

Today `walk` descends the hierarchy from the root. It skips views that are not VISIBLE, and it reports views that are mostly off screen when they are not inside a scroller. For views it accepts, it checks that a touch at the centre of the visible rect reaches clickable ones, and it calls `colourCheck` on non-EditText TextViews whose text is not empty. Each view is judged alone, so two siblings painted over each other pass cleanly. The same emptiness test appears in the helper near the bottom that decides whether a view has content. That means a TextView holding only whitespace counts as real content and is colour-checked against a background where no glyphs are drawn.

I'll have `walk` collect every view that reaches the accepted branch into a `shown` list, threaded through the recursion next to `faults`. After the walk finishes, a separate pass compares every pair. I prefer this to checking overlaps during the descent, because during the walk a view has only seen the views before it. Collecting first keeps `walk` focused on one view at a time. For each pair I take the two global visible rects and intersect them. The fault fires when three times the intersection area is greater than the smaller rect's area, which means more than a third of the smaller view is covered. I compute the areas as longs so the multiplication cannot overflow. The message names the later view in traversal order as lying over the earlier one. That is probably the drawing order among siblings, but not always across different branches.

A container always overlaps its own children, so I skip a pair when either view is within the other, using the existing `isWithin`. I assume it answers ancestry and not geometric containment, and I should confirm that. If it is geometric, a small badge sitting fully inside a larger button would slip through. Pairs whose rects do not intersect at all are skipped by `setIntersect` returning false. For whitespace, both emptiness checks switch to trimming the text, so a blank TextView is no longer colour-checked and no longer counts as content wherever that helper is used.

Tests should pin down several cases. Two sibling buttons overlapping by half are reported. Siblings touching only slightly are not. A parent and its child are never reported. The comparison at exactly one third is strict. A TextView with only spaces produces no colour fault. A hidden or off-screen view never takes part in an overlap.